Four Robolectric test classes each carry their own identical private helper. It idles the main looper until a condition holds and fails after 20 seconds. These copies can drift apart and bloat every test class. The tests should share one wait-until-condition helper so any future fix to timeout or idling behaviour is made once.

ServiceStartTest, FenceCheckInTest, BeaconCheckInTest and EngineJobsTest each define a private await(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 20 seconds pass, idles the main looper through shadowOf, and sleeps 20 ms between checks. StubBackend is already the shared test helper in the engine package, so I am moving a single public static await there. The test classes will pick it up with a static import. The beacon test lives in another package, but a public static import works across packages. In StubBackend I will throw AssertionError("timed out") directly instead of pulling in JUnit's assertTrue, and it keeps the same 20 s bound and 20 ms sleep.

Once the local helpers are gone, ServiceStartTest and EngineJobsTest no longer need the Looper import, and the BooleanSupplier imports go from all four classes. FenceCheckInTest and BeaconCheckInTest keep Looper because other code in them still idles the looper directly. The existing tests that call await are what pin the behaviour down. They should still pass unchanged, and a condition that never holds should still fail with "timed out".